If the item list saved on the device is empty or too short to use, asking the parser for items ends in an exception instead of giving an empty list. It should give back an empty list, so the screens and the update flow keep working.

When the DataParse code loads no items, mAllItems stays null. It is then handed straight to Collections.sort with AbsPersonComparator and looped over to reset mCompareFloat. That call throws, so the caller gets an exception and no list. An empty items.json on the device can come from an update that saved an empty result. The test name suggests a list of twenty or fewer entries is not taken up either, but I still need to check that rule in the loader. The fix is to make mAllItems an empty Vector before sorting. I prefer this to guarding every caller, because getItems should always return a list.

The unit test in DataParseTest writes "[]" to the item json directory under Const.FILE_ITEM_LIST using DataParseUtil. It checks that mParse.getItems().size() is 0, and deletes the file in a finally block so other tests still see the normal list. The update screen should also stop saving an empty list when a fetch fails. That is covered separately in DataUpdateTest.